Several composable content classes (settings, date info, styled text, the settings page, the Quran screen and others) declare their modifier locals with short, unclear type names such as U.n_2 and U.q_2. That makes the layout code hard to read and hard to match against the Compose API. These locals should be typed as the standard Compose Modifier and its empty companion, with no change in behaviour.

In SettingsContent, the starting modifier is held as a U.n_2 taken from U.n_2.a. It is then materialized through U.a_2.d and weighted through q.e0_2.a.a, and both results are stored as U.q_2. Nothing says what these types are. From how they are used, U.n_2.a is probably the empty modifier and U.q_2 the modifier interface. I want the declarations to say that directly: androidx.compose.ui.Modifier.Companion for the empty starting value and androidx.compose.ui.Modifier for every derived one. I am changing only the declared types and the source of the empty value. The call chain, the text style and the measure policy stay exactly as they are.

I am applying this to every screen that uses the pattern, not just one, so the names are consistent everywhere. That means DateInfoContent, StyledTextContent, SettingsPageContent, QuranScreenContent and the remaining files. Before that, I still need to confirm that U.a_2.d, q.e0_2.a.a, the layout helpers and the clickable and scroll helpers accept and return the Compose Modifier type. If any of them does not, the new declarations will not compile. The check is that the project compiles and that each screen renders and responds exactly as before, including the weighted label in the repeat row.